When posting a dynamic with photos or a video, a failed upload leaves the loading dialog spinning forever, and a second attempt after a failure can send duplicate or stale media URLs. Failures should dismiss the spinner, and each retry should start from a clean set of uploaded paths.

The post flow starts uploading when mPathList has entries, calling update for the first item and chaining further uploads, with their resulting URLs probably appended to mPathStrList. Nothing resets mPathStrList before a new round. So if the user retries after a partial failure, the URLs from the earlier attempt stay in the list, and the new ones are added after them. Clearing mPathStrList right inside the media branch, before any upload begins, fixes this. Clearing it elsewhere, such as on success, would not help the retry case.

Separately, the two upload callbacks' onError handlers show a toast but never call ViewUtils.cancelLoadingDialog, so the modal spinner stays up and blocks the screen. Adding the cancel in both onError paths matches what the success paths probably already do. I still need to check whether other upload callbacks in the file share this gap. A test should fail an upload, then assert that the dialog is dismissed and that a retry posts only the new URLs.